Nothing checks that a drawing made on the answer screen's paint board ends up among the answer's pictures. If that path breaks, the picture area could stay hidden or the grid could be sized wrong, and users would lose their drawing without any warning. A test should confirm that the returned drawing appears in the picture grid, that the picture area shows, and that a single picture sits in one column.

QuestionDetailActivityTest already drives the activity through Robolectric. For example, it checks that reporting starts ReportActivity with the objectid "Q2" and type "1". It does not cover the paint board flow. Clicking but_addpaintboard starts another activity. That activity is expected to return RESULT_OK with an "images" extra holding a String array of file paths. The question activity then probably adds those paths to the adapter behind gv_new_message, shows relativeLayout, and sets the column count from the number of pictures. I still need to check how that handler does this, and whether any of the work is posted rather than done at once.

The test clicks the button and takes the next started intent with shadowOf(activity). It feeds back a result with one path, "/sdcard/board.jpg", through receiveResult. I considered asserting right after receiveResult. The grid update may be posted, though, so I idle the main looper for one second with Duration. That covers delayed layout work without reaching into the activity's fields. The test then asserts three things: relativeLayout is VISIBLE, the grid adapter's count is 1, and getNumColumns() is 1, meaning one column laid out for a single picture. I'm testing with one image because that is the simplest case and pins the column rule. The test needs imports for Activity, Looper, GridView and java.time.Duration. No production code has to change.